The currency picker's click and search-filter handlers in SelectLocalCurrencyActivity are hard to read. They use a vague variable name, a doubled cast, and a redundant second cast of the adapter. Tidy them so the code is clearer to maintain, with no change in behaviour.

The item-click handler casts the result of view.findViewById(R.id.currencyCode) to TextView twice and stores it in a variable named temp. It then puts that text into the result Intent under "currency_unit_symbols". The double cast does nothing, and temp says nothing about what the view holds, so I am renaming it to codeView and keeping a single cast. The extra key and the way the value is read from the clicked row must stay exactly as they are, because callers depend on them.

In the query handler, adapter is already declared as Filterable, yet inside the instanceof check it is cast to Filterable again into a new local. I am calling getFilter() on adapter directly. The empty-or-null query still maps to filter("").

This is a pure cleanup, so a test only needs to confirm two things. Clicking a filtered row should still return that row's currency code. An empty query should still reset the list.